MultiRoleHolder carries explicit casts that add nothing, because the values already have the target type. wrapKeyListener casts its whole conditional result to KeyListener, and the delete-account error path casts debounceResponse.message to String twice. The casts make already long expressions harder to read. They should go, with the behaviour left exactly as it is, to match the same tidy-up in the surrounding auth and helper classes.

In wrapKeyListener, every branch of the nested conditional yields a KeyListener: the incoming keyListener, null, or a new NumberKeyListenerWrapper. The outer (KeyListener) cast is therefore a no-op. I'll drop only that cast. The conditional is still clumsy, since it tests instanceof NumberKeyListener twice, and it could be flattened. I'm not touching that here, to keep the change purely a cast removal with no chance of altering which branch runs. The null check stays exactly where it is.

In the delete-account path, (String) debounceResponse.message only compiles without the cast if the field is declared as String. I'll confirm that declaration before relying on it. If the field is a broader type or a generic parameter, the cast has to stay. Assuming it is a String, the isEmpty check and the message passed to showDeleteAccountDialog behave identically without it.

The other classes in this cleanup get the same treatment, so MultiRoleHolder needs nothing else. There is no behaviour to pin down with a new test. Compiling is the main check.